Request codes for activity results are scattered as bare numbers (15 for the surprise/gift flow, 18 for the sure-popup) across adapters and activities. Senders and the handlers that check them can drift apart silently. These codes should come from one shared definition so every screen agrees.

Today TheNanasGridAdapter starts NanasSurpriseActivity with a hard-coded 15 when a UserID is present. FrindsAdapter and TheNanasAdapter also use 15. NanasGridActivity and NanasActivity each check `requestCode == 15` in onActivityResult, and NanasActivity compares resultCode against a literal -1. DailyLootActivity uses 18 for SurePopupActivity. Nothing ties a sender to its receiver except the same number typed in two places, so a change in one spot would break the chain quietly. NanasGridActivity, for example, relays RESULT_OK to its caller only when the code matches.

I'll use the constants App.SURPRPRISE_INTENT and App.SURE_POPUP on App. The constant name is misspelled, but I'll keep it as it is used everywhere. Every sender and every onActivityResult check for these flows must switch together, and the -1 comparisons become RESULT_OK. Whatever non-negative values the constants end up with, the behaviour holds as long as all sites share them. I'll check other files for remaining literals. A test should confirm that RESULT_OK from the surprise flow still propagates through NanasGridActivity.